Verifying bank files and handling the payments that fail goes wrong once real bank data is involved. When a bank line carries a second reference, such as 100125691209, the payment is not matched to its temporary record. It shows up with blank or zero fields and a 0000 period. Cancelling an error payment that was never submitted fails outright. A policy paid twice through one bank, or a new case with both an error row and a verified row, is listed only once. A receipt withdrawn before printing leaves its submit line active. Clerks need all of these cases handled correctly.

The bank-file tests pass today only because the fixture leaves reference 2 empty. In `bankFilesSortThePaymentsByErrorCode` and `theErrorsAreListedMovedAndCancelled`, `data("")` builds the bank file with nothing in that field. That is why the expected rows hold an empty reference, `000000000000`, and a pay period of `0000` for the cheque and the file-only payment. With a real reference 2, VerifyTextFromBank_V1 looks up the temp file with `reference1 + reference2`. The temp key probably stores reference 1 padded to 20 characters, so the concatenation misses whenever reference 1 is shorter. The fix is to pad reference 1 with `String.format("%-20s", ...)` and leave the key layout alone. This is the smaller change, and other readers of that key probably expect the fixed width.

Once the fixture passes `100125691209`, the expectations follow. The tlverify row for 10000004 carries the reference. The cheque row from RteLoadDataChequeToPrintReceipt shows period `1001` and the reference instead of `0000`/`000000000000`. RteVerifyDataError returns the reference where it now returns a blank. RteMoveFromErrorToTLVerify and RteCancelFromErrorTLVerify are called with `1001`, and the rows written to tlverify and tlverifycheque carry the real period and reference. The error counts and codes stay as they are, because the sorting itself is right. Only the matched fields were wrong.

The second problem is in RteReverseTransactionH2H.cancelSubmit. It throws "Submit … not found" when dsubmit@cbranch has no line for the submit number. A payment that was never submitted has nothing to cancel, so throwing there fails the whole cancel task. I am dropping the `found` check so that an empty loop is simply a no-op. To exercise this, the shared fixture keeps only the first four dsubmit rows via `Arrays.copyOf(submit, 4)`. Cancelling 10000005 with reason R should then return status 0. The test for 10000003 still needs its submit line to turn adjustStatus C, so I have to check that row is within the first four. I also have to check that no other test depends on the dropped submit rows.

The third case has a tlverify row already marked C before RteLoadDataToPrintReceipt runs. I want the orctrl row to become currentStatus Y and the dsubmit line for 007690000002 to get adjustStatus C. I am adding a focused test that flips the status in the tlverify file and runs the load task for branch 940. Whether the load path calls cancelSubmit or does its own update still needs a look before I rely on it.

The listings collapse duplicates. TempMasicFile.keyField takes its unique flag first, as its doc comment says, so callers probably pass ascending where unique is meant, and the temp key ends up unique. I am fixing the signature to `(ascending, unique, fields)` rather than touching every caller, because that matches how existing call sites read. Then RteTLVerifyOnlineAllData should list 9 rows once a second 10000002 payment on 1002 is appended. RteTLVerifyAllUnitLinkNewcase should list both A0000001 rows, the verified one and the error copy at 11:11:11, for both parameter shapes.

The tests should pin down the exact matched fields, including the reference and the period, in each file the verification and move tasks write. They should check that a missing submit leaves the cancel status at 0, that the withdrawn-before-print path marks the submit C, and that the row counts rise when duplicates exist. The new append needs `StandardOpenOption`.